Several classes in the quote and news screens refer to RxJava through short, unclear names such as `rx.j`, `rx.d_2`, `rx.c.a_2` and `rx.android.b.a_2`, plus similar names under `io.reactivex`. These do not match the public API of the Rx libraries the project uses. They make the code hard to read and are probably why it fails to build against the real libraries. I want these classes to use the libraries' proper public types and schedulers. Behaviour must not change: requests still run on an io thread, results arrive on the main thread, and subscriptions can still be cancelled.

In the Kotlin quote-list presenter, `requestIndexInstrumentList` and `requestMarketIndex` are subscribed with anonymous objects extending `j<...>`. `getDataFromSp` returns a `d_2<QuotationListData>?`. It builds that value with `d_2.just(data)`, subscribes it on `rx.c.a_2.io()` and observes it on `rx.android.b.a_2.mainThread()`. There is also an import of `rx.k`, probably for the subscription handles that `unsubscribe(subscribe)` cancels. These names don't say what they are. Judging by the calls made on them (`onCompleted`, `onNext`, `just`, `io`, `mainThread`), they line up with RxJava 1's `Subscriber`, `Observable`, `Subscription`, `Schedulers` and `AndroidSchedulers`. I'll map each one by how it is used, not by its spelling.

The fix is a one-to-one rename to the library's public names. I keep every call chain as it is, so the threading and cancellation semantics don't move. One option is to add imports for `Schedulers` and `AndroidSchedulers`. Instead I write them fully qualified inline in `getDataFromSp`, as the other touched files do with `rx.schedulers.Schedulers.io()`, so the module stays consistent. I'm not wrapping or abstracting Rx here. The goal is readability and a clean build, not a new layer.

The same unclear names appear elsewhere, so other classes have to change as well. In `HotHolder` and `NewsPresenter` only the RxJava 1 types and schedulers need fixing. `StockCloudPlateFragment` is on RxJava 2, so its mapping is different. There `u_2` becomes `Observable`, `g` becomes `Consumer`, `b` becomes `Disposable`, and `io.reactivex.e.a_2.b()` / `a_2.a()` become `Schedulers.io()` / `AndroidSchedulers.mainThread()`. I have to be careful not to mix the `rx` and `io.reactivex` packages. For example, `rx.Observable` and `io.reactivex.Observable` must not be swapped. The remaining files with these names still need a look, with the same care.

For verification, the first check is that the module compiles against the real libraries. After that, a test should confirm that `getDataFromSp` still returns null when the view is not a Fragment or the stored string is empty. It should also confirm that it otherwise emits the decoded `QuotationListData` on the main thread. Finally, calling `unsubscribe` on an in-flight request must stop later `onNext` callbacks, so a stale response cannot overwrite a newer one.